EventBus events across the app are identified by bare integers such as 5, 2, 3 and 256. Posters and subscribers have to agree on these magic numbers by memory, which makes the events hard to read and easy to mismatch. Event codes should be named in one shared place.

In the browser screen, the JS_OPEN_APP_INDEX_MALL branch posts an EventGoto with the literal 256 and the tab index taken from msg.arg1. It then opens MainActivity and finishes. MainActivity's EventGoto subscriber switches on 256 to call setCurrentItem with that index, and on 5 to dismiss the update dialog. Nothing ties these literals together. The same number 5 also means "refresh user info" for EventRefrsh elsewhere, so a reader cannot tell the meanings apart. I'll add a shared EventTags holder in the base event package with named constants, GOTO_MAIN among them.

This is a pure rename. The constants must keep the old values, and they must be compile-time constants so MainActivity's switch cases still compile. Every poster and subscriber has to move together: the refresh posts for address and user info, the confirm-order address pick, and MineFragment and UserInfoActivity. A test should check that each constant equals its old literal, and that the mall jump still lands MainActivity on the index passed in arg1.